In AdProvider, some local variables have cryptic short names: `ai` for the matching ad entry in the config lookup, and `lc` for each listener in the notify methods. They should have descriptive names so the class reads clearly and is easier to maintain. Behavior must stay exactly the same.

The lookup walks appConfig.getAds() with an iterator. It compares each entry's network and type against the requested values and keeps the first match in `info`. notifyFailed and notifyLoaded loop over this.listeners and call onFailed or onLoaded on each one. The logic is fine. The problem is only the names: `ai` and `lc` say nothing, and `lc` doesn't even match the AdListener type it holds. I'll rename them to `adInfo` and `listener`, which match their types and the fields around them.

This is a pure rename inside method bodies, so nothing public changes and callers are unaffected. I did consider turning the iterator loop into an enhanced for loop, but I'm keeping this change to naming only so it is trivially reviewable. I need to check that `adInfo` doesn't shadow a field or parameter in that method. No new test is needed. Existing tests of the lookup and the notifications should pass unchanged.